Several names in the password generator screen and the shared password store say something different from what the code does. The generator's setup helpers are named as if they exited the app or checked the main screen, but they wire up the length slider and the character-class checkboxes. The store's "password" and "history" lists actually hold an entry's text fields and its password fields, and its flags are named after unrelated things. This makes every caller easy to misread. I want names that match the behaviour, with nothing else changing.

In this activity, `exitApp` finds `seekBar3`, attaches the change listener and sets the maximum to 28. `isOnMainScreen` looks up the upper-case, lower-case and number checkboxes, among others. Neither one exits anything or checks a screen. I'll rename them to `setupLengthSeekBar` and `bindCheckBoxes`. The call order in setup stays the same, because the comment there requires these lookups to run before `restorePreferences`: setting the progress fires the listener, and the listener uses `lengthLabel`.

The bigger problem is in `PasswordStore`. From what the callers do, the list reached through `addPassword`/`updatePassword`/`getPassword` holds an entry's primary text fields. The "history" list holds its secondary, password fields. So the old "password" methods become `addText`, `updateText`, `removeText` and `getText`, and the old "history" methods take over the `Password` names. This shift is the risky part. I have to rename the old password methods to text first and only then rename history to password. Otherwise the two sets collide and callers silently point at the wrong list. The same goes for the fields: `modified` moves to `favorite` before `lastAccessed` can become `modified`. The other fields are renamed to `title`, `description` and `groupId`. Every caller has to move together. That includes this activity's "use password" branch, `NewPasswordActivity`, `EditModeController` and `LabelActivity`, which has the same misnamed `exitApp`/`isOnMainScreen` helpers. The comments that mention the old list names need updating too.

Behaviour must stay the same. In the generator's else-branch, one text slot is added, then one password slot. The generated password is written to index 0 of the password list with a null name, and the intent extras are unchanged. A test should check that after this path the text list has one empty entry and the password list's entry 0 holds the generated value with a null label. A second test should check that the edit-mode copy still maps the entry's favorite, extra, modified and groupId onto the matching store fields.